Several screens, including FaqFragment, refer to the support library and the HTTP request object through unclear one-letter names, such as a type called `o` and a request method `a()`. This does not match the public library APIs, so the code is hard to read and probably will not build against the published libraries. These references should use the real, documented names across the app.

FaqFragment imports `android.support.v4.app.o`. When it navigates to HomeFragment, it casts `context` to that type and passes it to `AppUtils.replaceFragment` with `R.id.flMain`. For logging, it builds `urlLog` from `apiResponseCall.request().a()`. Neither name reads as anything meaningful. The comment says the cast is meant to give AppUtils the activity type it needs for fragment replacement, which is `FragmentActivity`. The request accessor whose value is meant for a URL log is `url()`. I am renaming to those public names and not wrapping or aliasing the odd ones. The same pattern shows up in HomeActivity, HomeFragment, AddCardFragment, QuotationActivity, ForgotPasswordActivity and others, so they should all change together. That includes HomeActivity's `beginTransaction().replace().commit()`, `getHeaderView`, `closeDrawer` and `EventBus.register`.

Behaviour should stay the same. The cast still assumes the attached context is a `FragmentActivity`, and a different host would still fail at the cast. `url()` returns a URL object, and concatenating it with "" gives its string form for the log. The parameter type of `AppUtils.replaceFragment` still needs a look to confirm it takes `FragmentActivity`. A test should pin down three things: the module compiles, tapping the FAQ action puts HomeFragment into `flMain`, and `urlLog` holds the static-content request URL.